The timeline point renderer can only be built against the concrete grid type, so it cannot be reused by the transformers and new renderers that work with any time-to-pixel host. Point renderers should accept any timeline host that maps times to x and back. They should also use the project's current assertion helper, and their owner lookup should keep compiling against the changed item API.

At present TimelinePointRenderer stores a TimelineGrid and takes one in its constructor. It asserts that point and grid are non-null through AssertUtil.check. When its lane is an ItemRef it returns lane.getOwner() directly as a TimelineObject. ScalarTransformer already wants to pass a host rather than a Lane. TimelineContext now implements TimelineHost2 through timeToX and xToTime. TimeConverter.isNearPoint takes a TimelineHost2 grid too, so holding the concrete grid type blocks every caller that only has a host. The narrowest fix is to change the field and constructor parameter to TimelineHost2 and keep the name grid. Adding an adapter or a second constructor would leave two paths for the same thing.

Other changes come with this one. The assertion calls move to Checks.check, matching ClipWaveformRenderer. getOwner() probably no longer returns TimelineObject, so I cast it explicitly. That cast could throw for an owner of another type, which I still need to check against the callers. Every subclass constructor and call site that passes a grid has to be looked at. A test should build a point renderer over a plain TimelineContext and confirm that hit checks use its timeToX mapping. It should also confirm that a null grid still trips the assertion.